The node-copying methods on syntax tree classes are misleadingly named. `replaceWith(parent)` does not replace anything: it returns a deep copy of the node attached to the given parent. `attach(parent)` returns a copy with move links left out. Code that snapshots trees for undo history, clipboard, dialogs and grammar transforms reads as if it were changing trees in place. The copy operations should be renamed so that call sites say what they do.

In GrammarAst, `replaceWith` builds a new node. It copies every rule and node child recursively with a null parent, copies the text buffer and returns the new node, leaving the receiver alone. `attach` on GrammarAst just delegates to it. The tests show that on a RuleAST, `attach(null)` yields a copy whose `moveTo` is null while `isMoved()` stays true, and the original `np` keeps its `moveTo`. So both methods are copies, one of them without move links. I'm renaming them to `duplicate` and `duplicateWithoutMoves`. That is clearer than adding wrappers and keeping the old names, because keeping them would leave two spellings for one operation. This is a rename only, so the behaviour of every override must stay exactly as it is.

A rename of a polymorphic method touches every SyntaxNode subclass and every caller. That covers the parse-then-copy calls in RuleSetupDialog, the history snapshots in GrammarState and TreeDesktop, the cut path in TreePanel, the transforms in GrammarAst, and probably more files I still need to check. One override left on the old name would silently stop overriding. To catch that, I'll add `@Override` or grep for leftover `replaceWith(` and `attach(` uses. The existing tests should pin down that a duplicate of a RuleAST keeps move pairing inside the copy. They should also check that `duplicateWithoutMoves` clears `moveTo` but keeps the moved flag. The test also switches a flag from `modified` to `repeatable`, and I'll need to check that this matches the field the test is meant to exercise.